The full-screen image pager screen is out of step with the rest of the app. Other screens now use the androidx ViewPager with its ordinary method names and the project's `Logger` helper. This screen still drives its pager through short, unclear calls like `a`, `b` and `c`, and logs through the old `LogUtil`. It needs to build against the current pager and logging library without changing behaviour:

- pages keep a 20 dp margin;
- the pager opens on the chosen image without animation;
- reloads and the end of a slide show land on the right page;
- rotating an image refreshes the page being shown.

This activity sets up its pager in several steps. It calls `b()` first, then `c` with a 20 dp margin from `DensityUtil`, then `a` with the adapter, then `a(currentIndex, false)`, and finally `a(this)` to register itself for page changes. The same overloaded `a` also jumps to a page in `refreshData` and `stopSlidePlay`. Its no-argument form reads the current page when a rotated image is written back through `pagerAdapter.updateItem`. Logging goes through `LogUtil.log`.

The neighbouring screens have already moved to the androidx ViewPager and `Logger.logError`. The intent-based pager activity already calls `initPager`, `setPageMargin` and `setAdapter` on its pager. So this file is the one still using the old names, and it probably no longer compiles.

I'll map each unclear call to the matching named method:
- `b()` becomes `initPager()`;
- `c` becomes `setPageMargin`;
- `a(adapter)` becomes `setAdapter`;
- `a(int, boolean)` becomes `setCurrentItem`;
- `a(listener)` becomes `addOnPageChangeListener`;
- the getter becomes `getCurrentItem()`.

I'm choosing the names the sibling activity already uses rather than wrapping the old ones, so every pager screen reads the same way. The arguments stay as they are: the 20 dp margin, and `false` for no smooth scroll. The log tag and message in `refreshData` also stay as they are; only the helper changes.

One point to watch is listener registration. `addOnPageChangeListener` adds a listener rather than replacing one. Setup probably runs once per activity, so this should not matter, but I still need to check that nothing calls it again and registers the activity twice. Also, since the activity passes itself as the listener, its implements clause and its page-change callbacks have to match the androidx interface. `PhotoPreviewActivity` shows the shape: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check how this file declares them.

To confirm behaviour is unchanged, a test should open the pager at a given index and check it starts there. It should also run `refreshData` on a list where the current item no longer exists and the old index is past the end; the existing comment says the pager then lands on 0, and the title should follow that page. After stopping a slide show, the pager should sit on the slide view's current index. Rotating an image should update the adapter entry at the page actually shown, not a stale index.